Every server reply model, including DomesticAirportsResponse, copies the same HasError and MessageText fields along with their getters and setters. The copies can drift apart, and code that wants to check any reply for an error has no common type to work with. The wanted outcome is one shared definition of that error envelope, with each reply model holding only its own ResultObject.

Right now DomesticAirportsResponse declares hasError and messageText with @SerializedName("HasError") and @SerializedName("MessageText") and @Expose, plus plain getters and setters. It also holds the ResultObject list and acts as the process-wide singleton through getInstance. The refund, passengers, balance, charge, PNR, login-status and delete-pax replies all repeat the same block. I'm making them all extend BaseResponse in the tempmodels package, which carries those two fields and accessors. I prefer a superclass to an interface because Gson reads annotated fields declared in superclasses, while an interface could not hold the fields. A generic ResultObject in the base class is tempting, but the result types vary (Boolean, Long, lists, nested objects), and DomesticAirportsResponse initialises its list itself, so I keep each resultObject in its own subclass.

BaseResponse has to keep the exact serialized names and @Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, losing either would silently leave the fields null. Callers of getHasError and getMessageText should compile unchanged because the signatures are inherited. A test should take the JSON stored by the splash, deserialize it into DomesticAirportsResponse, and check that hasError, messageText and the airport list all come through.